Pasting in an album screen can damage files and corrupt the album. Copying photos into the album they already live in empties the original files and adds duplicate rows. When a copy or a move fails, for example because the source file has since been deleted, the entry is still added to the album and the lists as if it worked, and a failed move rewrites the entry's path anyway. The long-press menu items can also be added again on every menu refresh. After a paste, the album should show only files that really arrived, and originals must never be lost.

The paste loop builds a destination `des` in the album's folder for each entry in `AppConstant.copyPasteArrayList`. In copy mode it opens a `FileInputStream` on the source and a `FileOutputStream` on `des`, then copies in 1024-byte chunks. Any exception is only logged, and the code then goes on to rewrite the entry and add it to `VideoAdapter.VideoList` or `PhotoAdapter.PhotoList` as though the copy happened. In cut mode the result of `file.renameTo(des)` is ignored, so the metadata update runs whether or not the file moved. Separately, menu preparation inflates `inner_photoalbum_longpress_menu` on every pass.

The worst case is copying into the file's own folder. There `des` equals `file`, and opening the output stream truncates the source before anything is read. The photo ends up empty and a second row is added. A source that has disappeared throws on open, but the entry is still added. A move that fails leaves the file in place while the entry's path and the source album claim it moved.

For the same-folder copy I compare `des.equals(file)` and drop the entry, because the file is already where the user wants it. I considered checking `des.exists()`, but that would also block legitimate pastes where a different file has the same name. On a copy failure I close whichever stream was opened and drop the entry. That means declaring `in` and `out` outside the try block, initialised to null. Previously they leaked when an exception hit. In cut mode I act only when `renameTo` returns true. Every drop uses `remove(i--)` followed by `continue`, so the loop index stays correct after the list shrinks, and later entries are not skipped.

For the menu, I inflate the long-press menu only when `menu.findItem(R.id.ic_delete)` returns null. I believe `onCreateOptionsMenu` starts from a cleared menu and inflates `menu_paste`, so the first prepare adds the items and later prepares find them already there. That needs a quick look to be sure. `menuDelete`, `menuShare` and `popupMenu` are still reassigned on each prepare, so the selection callbacks keep working.

Tests should be Robolectric tests that open the album screen the way the Albums page does and trigger `R.id.paste` through the menu. One test copies all of an album's entries into that same album. It should check that the file's bytes are unchanged, that the item count stays at the album's original size, and that `AppConstant.type` returns to "". A second test deletes one source file, then pastes the whole source album into another album in both "cut" and "copy" mode. The target's count must not grow, and the type must reset each time. It should also check that the entry for the deleted file still carries its original path, so a failed cut is shown to leave the entry untouched.